The AppStart Robolectric test saves a screenshot of the home tab to target/home.png. It forces the root view to a fixed 1080×1920 pixel size and lays it out again, no matter what device screen the test runs with. So the image does not match how the home tab actually lays out. The screenshot should show the home tab on a defined phone screen, at the size the framework itself lays it out.

Right now the test collects and prints the home tab texts first. Only after that does it call measure and layout on root with exact 1080×1920 specs, create a bitmap of that size and draw root into it. That second pass ignores the configuration Robolectric set up, so dp-based sizes and resources are resolved for whatever default screen applies. The forced pixel size has no stated link to the density. The picture is therefore not the layout the activity really produced. I'd rather pin the device than keep the manual sizing. I'll annotate the class with @Config(qualifiers = "w360dp-h760dp-xhdpi"), keep the @GraphicsMode(NATIVE) already on it, drop the manual measure/layout, and size the bitmap from root.getWidth() and root.getHeight().

One edge case: if root hasn't been laid out by the time the shot is taken, its width or height could be zero and bitmap creation would fail. I expect the activity setup in the test to have done layout already, but that still needs a check. The test should pin down that home.png gets written with root's real dimensions. Its text collection stays as is.